When I start sharing a search from the search history and then cancel the share dialog, the quick plant search progress spinner stays on screen. A cancelled share should leave no loading indicator behind. I want a test that guards this, so the screen doesn't look stuck after a share is abandoned.

In the search history test, tapping the share icon on a history row (image_view_recycler_item_search_history_share) opens an AlertDialog. The existing test only covers the path where a name like "Duftpflanzen" is entered and the share goes ahead. Nothing checks what happens to progressBar_quick_plant_search when the user backs out. The spinner probably gets shown when the share starts and only gets hidden on success, so cancelling may leave it visible.

Before the existing share flow, I'll add a step on the same "lavendel" row. It taps share, clicks the dialog's red button (button_popup_dialog_red), which I take to be cancel, and settles the main activity with TestApp.settle. Then it asserts that the progress bar's visibility is View.GONE. Because it reuses the same row and runs right before the real share, it also shows that a cancel doesn't break the next share. If the assertion fails, the cancel handler in the production code still needs a look to hide the spinner.